The roster editing view contract has method names that do not match what the implementations and presenters actually do. showEmpty hides the spinner. showPosition shows a success message and closes the screen. clearDimensions enables saving. showTimeItems is really an insert notification. The names mislead anyone reading the presenters or writing a new screen against the interface. The contract should be renamed so every callback says what it does, with doc comments to match, and behaviour should stay unchanged.

Right now DimensionListView declares callbacks whose names no longer describe their use. GarveMexPresenter calls showEmpty in doFinally after every request, which only undoes showLoading. Both presenters pass a success string resource to showPosition once a save completes. WorkingHoursPresenter calls clearDimensions after the dimensions load. GarveMexFragment implements showTimeItems by setting the adapter items and calling notifyItemInserted(position), so the second argument is a position, not a selected id as the doc comment says. The "open and closed entries" comment on showDimensionLists is also wrong, because the fragment treats the two lists as all comment items plus the selected ones.

I'm renaming the interface methods to match their real roles. The new names are showCommentItemPicker, onItemInserted and onItemRemoved (each taking the list and a position), refreshItem, hideLoading, showDimensionPicker, showResultAndClose, showCommentEditor and enableSaveButton. I'm also rewriting the doc comments. I could keep the old names and add clarifying comments, but the confusion sits at the call sites, where nobody reads the interface comments. The signatures stay the same, so this is a rename only. One thing changes in meaning: showError(resId) becomes refreshItem(position), and I need to check that nothing still calls it expecting an error message.

Every implementer and caller has to move together. That means the fragment's overrides, both presenters, and the presenter-side renames the fragment uses (attachView, openRoster, save, dispose, onDatePicked, setDefaultDate). Any other view implementations probably need updating as well. The item-changed callbacks still rely on the list differing by exactly one item at the given position. Existing presenter tests should keep passing once their mock verifications use the new names, for example checking that hideLoading runs after a failed request and that showResultAndClose receives the right message for an add versus an edit.